The push settings bottom sheet no longer fits the current push settings view model and Hilt setup, so it has to be brought back in line. The location is now a plain property on the view model, and push permissions are exposed through a getter call. Tapping retry on the error state must still fetch the push categories again for the right location, not just store it. The sheet must keep working after fragment recreation, and it must keep matching how the other push entry points (the settings activity and the messaging service) declare their Hilt base class.

Right now the fragment calls setPushSettingsLocation in onCreateView and again from the ErrorState retry lambda. It reads permissions from a pushPermissions property. The view model now treats pushSettingsLocation as a plain var and exposes permissions via getPushPermissions(), so those calls have to change. The bigger risk is the retry path. If I swap the setter for a plain assignment and stop there, retry will probably do nothing. Setting the location no longer seems to start a fetch. So after assigning the location I also call reloadPushCategories(), and then the error state leads back to the shimmer and a new load. I still need to check in the view model how the first load gets triggered, so that setting the location in onCreateView happens before the fetch that uses it.

For Hilt, I'm moving to the explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class), and keeping Hilt_PushSettingsPreferenceFragment as the superclass. The activity and MessagingService are switching to this same style: AppCompatActivity and FirebaseMessagingService become the generated parents. That means the generated base class comes from the annotation argument, not from a bytecode rewrite, so I need to import BottomSheetDialogFragment.

The rest stays as it is. The location is still read from arguments on every onCreateView so it survives recreation. Loading still starts as true so the first frame shows the shimmer, and a null permission still counts as allowed. A test should check that retry from the error state both sets the location and triggers a reload. It should also check that a recreated fragment passes the location from its arguments to the view model.